Several places in the app list screen pass bare integers to Android APIs. View visibility is set with 8, 4 and 0, and the night mode is set with 1 and 2. Comments then explain what each number means. A reader has to know or look up that 8 is GONE, or that 2 forces night mode, so the code is hard to review and easy to get wrong. The wanted result is that every such call names its intent directly, with no change in behaviour. The same cleanup goes on across the other activities and services.

In this activity, `progressBar` and `emptyText` are hidden with `setVisibility(8)` once the adapter is ready. In the list adapter, `rotationIcon` gets `setVisibility(4)` for items with `mode == 0` and `setVisibility(0)` otherwise. The theme branch calls `AppCompatDelegate.setDefaultNightMode(1)` for the light theme and `setDefaultNightMode(2)` for the app theme. Comments restate what each literal means: one says "8 is GONE", another says "4 is INVISIBLE … 0 below is VISIBLE". That shows the numbers cannot be read on their own. Nothing is broken; the need is readability.

I will replace each literal with the framework constant of the same value: `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for visibility, and `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` for night mode. These constants are defined with exactly those values, so compiled behaviour stays the same. I will trim the comments so they keep only the "why": GONE frees the space once the list shows, and INVISIBLE keeps the icon's slot in the row. The numeric glosses then become redundant. I will not add local constants or helpers, because the platform names are already the clearest form. The difference between INVISIBLE and GONE for the rotation icon matters for row alignment, so I must keep INVISIBLE there and not tidy it into GONE.

The same pattern appears elsewhere and gets the same treatment. MainActivityNew has night-mode literals and SDK checks against 23 and 26, which become `VERSION_CODES.M` and `VERSION_CODES.O`. The notification services use `setPriority(-2)`, which becomes `NotificationCompat.PRIORITY_MIN`. Since behaviour should not change, a test only needs to confirm that hidden and visible states and the chosen night mode match what they were before.